In both the fullscreen player and the media detail screen, the picture-in-picture button can stop working for the rest of the session. This happens when PiP entry takes longer than the quick check that runs right after it is requested. If the activity does end up in PiP, later PiP clicks should work again instead of being ignored.

Today enterPIPMode asks the activity to enter picture-in-picture. It then posts a Runnable 30 ms later that calls checkPIPPermission. Going by the comments, that check sets isPIPModeeEnabled to false if the activity is not yet in PiP. The click path only calls enterPIPMode when hasPiPFeature and isPIPModeeEnabled are both true. So a slow transition that finishes after 30 ms is counted as a failure, and the flag stays false forever because nothing sets it back.

I'll let onPictureInPictureModeChanged reset it. When the callback reports isInPictureInPictureMode as true, I set isPIPModeeEnabled to true. That callback is the real signal that PiP was entered. I'd rather do this than lengthen the delay, because any fixed timeout can still lose the race. I won't reset it on the exit callback, so a device that truly refuses PiP still stays blocked. MediaDetailFragment has the same flag and callback, so it needs the same one-line change, and I'll update the comments in both places. A test should fake a mode-change callback arriving after checkPIPPermission has run and check that the next PiP click calls enterPIPMode again.